The folding calendar on a task's detail screen does not behave properly for long tasks, such as a term-long patrol with more than a hundred days. Tapping the header should open the calendar far enough to show every day, down to the last one. A second tap should fold it back to exactly the height it had before. Setting the open or closed state from code should also apply at once, without animation. It should not depend on a later layout pass. Finally, a layout used without a header resource should not fail while inflating.

Right now the expand animation measures the content by passing LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT straight into measure(). Those are layout-param constants, not measure specs, so the width and height specs it builds are meaningless. The targetHeight the animation grows toward is therefore unreliable. On the last frame the height switches to WRAP_CONTENT instead of that target. For a calendar backed by a RecyclerView with many rows, this probably means the open state never reaches a height where the final day is laid out.

I want a measurement that matches how the content really sits. That is an EXACTLY spec at mContentLayout's current width and an UNSPECIFIED height, so the full natural height comes back. The last frame then sets targetHeight directly instead of WRAP_CONTENT. I prefer this to keeping WRAP_CONTENT and hoping the parent resolves it. onLayout already pins the open height from the measured height on every pass, so content that changes later is still followed there. The comment on the animation needs updating to say this.

Collapsing has a similar gap. Its final frame only updates isOpened and the icon, and it leaves the height from the frame before. That height is computed from an interpolated time below one, so it sits slightly above mMinCollapseHeight. The folded height after a round trip is then not the height it started at. In the collapse animation's final branch I set the height to mMinCollapseHeight and request layout, and I fix its comment to match.

setStatus only stores isOpened and calls requestLayout. It leaves the height to onLayout, which changes layout params after measurement has already happened. So the new height probably lands a pass late. Instead it should measure the content itself and apply the height straight away: the measured height when open, mMinCollapseHeight when closed. It should skip this when the content is shorter than the minimum, because onLayout hides the header in that case and the height should be left alone. It still must not call the listener or change the icon. In the constructor, inflating headerRes with no header set is probably what fails for header-less layouts, so I only inflate when headerRes is not -1. That assumes -1 is the fallback when the attribute is missing, which needs a look at how headerRes is read.

A test should open a term-long task and wait for its calendar to hold more than a hundred days. It records the folded height of expandable_content, then taps expandable_header. It checks that the last adapter position has a view holder, which proves the whole calendar is laid out. Then it taps again and asserts the height equals the recorded folded value exactly, which pins the collapse-to-minimum fix.